The language settings screen reads from a settings model that has been reorganised. Voice language choices are now held as a primary voice language tag and a list of preferred voice language tags. The automatic mode now hangs off a valuation country setting, and the detected value is a country rather than a language. The screen should keep behaving as before against this new model. It should list the voice languages other than the primary one, mark the preferred ones, and show the "Auto:" label with the detected country's English or Arabic name when the country setting is automatic.

Today this lambda reads `settings.primaryLanguage` to filter out the primary entry, ignoring case, so "EN" is dropped when the primary is "en". It reads `settings.preferredLanguages` again for each entry to decide whether that entry is selected. In case 5 it casts the captured value to `DetectedLanguage` and checks `settings.languageMode` against "AUTO", ignoring case. Those fields and that type no longer reflect how settings are modelled. Voice language preferences are now tags (`voicePrimaryLanguageTag`, `voicePreferredLanguageTags`), the automatic switch is the `valuationCountryCode`, and the detected item is a `ValuationCountry`.

I will point each read at the new field and keep the surrounding logic unchanged. That covers the case-insensitive exclusion, the membership check that stops at the first match, the empty-Collection shortcut that leaves `selected` false, and the case-insensitive "AUTO" comparison. I could add adapter getters under the old names on `AppSettings` instead, but that would hide the shift from languages to tags and countries and keep misleading names alive. The `pickByFlag` call still uses `englishName` and `arabicName`, so `ValuationCountry` needs to provide both. Whoever builds this lambda for case 5 must now capture a `ValuationCountry`, which still needs a look at the call site. Other readers of the old settings fields probably need the same update.

Tests should pin down several things. The primary voice tag must be excluded ignoring case. Entries whose codes appear in the preferred tags must be marked selected, and an empty preferred collection must select nothing. When the country code is "auto" in any case, the label must be built from the detected country's names.